The shared base class for app tests gives no way to choose a date on screens whose date fields open a system date picker. Tests for the chart history screen have to narrow the results to a chosen day range and confirm what appears, but they cannot fill in those fields. Tests need a simple one-call way to set a date field to a given day.

The abstract AppTest base already has helpers for launching activities, idling the main looper, calling the backend API and reading the wallet. The chart history test needs to set the start and end date fields to yesterday, then press update and expect the error view. Those fields probably open a DatePickerDialog when tapped instead of accepting typed text. So the only honest way to drive them is to click the field and work the dialog the way a user would. Setting the text directly would skip whatever the screen does with the picker's callback.

I'll add a protected static helper in AppTest that takes a View and a LocalDate. It clicks the field and pulls the dialog from ShadowDialog.getLatestDialog(). It calls updateDate, with the month shifted down by one because the picker is zero-based while LocalDate is one-based. Then it clicks the positive button and idles so the listener's work settles. The cast assumes the latest dialog is a date picker, and a ClassCastException makes a bad field obvious. The new imports are DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. The test should pin down that picking yesterday for both fields leads to a visible error view and a hidden results list.